The episode details screen pushes its download and order work onto a scheduler called through `Schedulers.b()`. It is unclear what that refers to, and as far as I know RxJava's `Schedulers` has no such method. So this presenter either does not build or does its background work on a scheduler nobody can vouch for. Every reactive chain in the presenter should subscribe on RxJava's standard IO scheduler and deliver results on the Android main thread. That way download status, watch mode and movie order checks run off the UI thread.

The presenter has five reactive chains that subscribe through `Schedulers.b()`. They are `downloadInteractor.observeDownload`, the movie-only `buttonView.checkOrder`, `downloadManager.observeWatchResults`, `downloadManager.observePlaybackAllowed`, and `downloadManager.resolveWatchMode`. Each one subscribes with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The main-thread half is clear. The subscription half names a factory I cannot match to anything in RxJava's public `Schedulers` API, which offers `io()`, `computation()` and similar. These are storage and network lookups, and their callbacks touch views and call `handleDownloadState`, so the intended scheduler is clearly `io()`. The same substitution is needed across the codebase: the VOD repository, the categories loader, the payment presenters, the episode data loader and the download controller all switch to `Schedulers.io()`.

I keep the change narrow and only replace the scheduler argument at those five sites. The chained operator calls are spelled `.b`, `.a` and `.e`, which is also unclear. A few other classes are being moved to `subscribeOn`, `observeOn` and `subscribe`. Doing that rename here too would widen the change, so I leave it. Whether those short operator names resolve correctly still needs a separate look. The surrounding behaviour stays as it is: `disposeDownloadObserver()` runs before re-arming `downloadSubscription`, the order check is still gated by `result.model.isMovie()`, and the order check, watch-result and playback-allowed subscriptions still go into `disposables`.

A test should override the IO and main schedulers through the Rx plugin hooks. It should then pin down two things for each chain: the upstream work is subscribed on the IO scheduler, and the consumers run on the main scheduler. One example of a consumer is the watch-result handler calling `handleDownloadState(result, true)`.